The baby picker in PublishActivity keeps a misspelled field, `hightLight`, for the currently highlighted baby. The click handler also names a plain local variable `mProfile`, as if it were a member field. This is only a naming cleanup. Selection, highlighting and the chosen profile id must behave exactly as they do now. The goal is that future readers are not misled by the names.

Inside BabyController, the field `hightLight` holds the TextView that is currently selected. It is set to the first profile's view when the list is built. The onClick branch for a non-add view clears the old selection, marks the clicked view and stores it in the field. Then it casts the view's tag to Profile and writes its id into `mProfileId`. The method that adds a newly created baby also calls onClick when the field is still null. The misspelling appears in every one of these places. The local `mProfile` uses the `m` prefix, which here marks member fields such as `mProfileId`, so it reads as a field when it is not.

I'll rename the field to `highlight` and the local to `profile`. The field is private to BabyController, which is nested inside PublishActivity, so the renames cannot reach outside PublishActivity. I'll still search the rest of PublishActivity to make sure no other reference is missed, and the build will confirm it. Logic, null checks and the setSelected calls stay exactly as they are. No new test is needed. An existing or manual check should still show that the first baby starts selected and that clicking another moves the highlight and updates `mProfileId`.